The login flow's announcement popup still builds on the old notice dialog rather than the app's own notification dialog in the common view package. It also has no way to remember that the current announcement was seen, so the same notice can keep reappearing. The popup should use the app's dialog and look like the rest of the app. Once a user has read an announcement, it should not come back until the server sends a new one.

Today LoginLogic keeps a public noticeDialog field typed as the older NoticeDialog. showNotice returns early if that dialog is already showing. Otherwise it takes the title and message from the cached notice data, builds a NoticeDialog with them, and shows its dialog. The cached data sits under NOTICE_STR_CACHE_001, which the new NoticeLoader fills from the server's notice endpoint. Nothing in LoginLogic records which notice the user has already dismissed, so a cached notice probably stays eligible forever.

I will switch the field and the construction to MyNotifyDialog. The guard and the show call read noticeDialog.dialog, so MyNotifyDialog needs a dialog field and an (activity, title, message) constructor; I still need to confirm both. Next to that I am adding setRead. It loads the cached NoticeRsp.Data with getCachedObject and writes its id, as a string, to NOTICE_STR_LAST_ID. When nothing is cached it does nothing, so no null id gets stored. I put the id in preferences rather than a flag on the dialog or the logic object, so "read" survives restarts and is tied to a specific notice. A later notice with a different id should then show again. The part of showNotice that compares against NOTICE_STR_LAST_ID still needs a check that it really skips a matching id. Whatever dismisses the dialog, probably MyNotifyDialog's confirm action, has to call setRead.

A test should cover four things. With a notice cached, calling setRead stores its id. A following showNotice then opens no dialog. With an empty cache, setRead writes nothing. A new notice with a different id still appears.